The holder objects that keep the fixed UI pieces for each screen, such as icons, labels, sheet drag handles and small rows, are named after the screen plus "Composables", as in ProfileScreenComposables, ChatScreenComposables and SearchProfileScreenComposables. That suffix does not say what the objects actually hold, which is pre-built composable lambdas passed as content, dragHandle, placeholder and similar slot parameters. The naming should say this clearly and be the same across the feature screens, including the profile screen. The doc comments that point readers to these holders need to match. On-screen behaviour must not change.

Today the profile screen gets most of its static slot content from an object called ProfileScreenComposables. That covers the plans and settings icons in the header, the gradient bar on the edit-profile button, the share icon with its label, the "see plans" label, the close icon on the image dialog, the three bottom-sheet drag handles, and the title, description, cancel and save labels for ServiceForm. It also covers the edit and delete icons on ServiceCard, the PDF document row, the change-photo icon and the cancel label in EditProfileForm. Nearly all of these are values passed straight into lambda-typed parameters. Only pdfDocumentRow and changePhotoIcon are invoked directly.

The name is the problem. "Composables" suggests a group of @Composable functions. What the object really holds are stored lambda values, and the holder's own comment describes them as "Shared composable lambdas used by the profile screen." The chat and search screens use the same pattern, with ChatScreenComposables and SearchProfileScreenComposables. So this is a naming convention to fix across the app, not something specific to profile. I am renaming the holder to ProfileScreenLambdas, alongside ChatScreenLambdas and SearchProfileScreenLambdas, so the suffix matches the contents.

I could instead turn each value into a private @Composable function and call it from an inline lambda at each use site. The code argues against that. The whole reason for holding these as values is to hand the same lambda instance to IconButton, TextButton, ModalBottomSheet and ServiceForm, and that approach would scatter lambdas back across the screen. Another option is a typealias or a deprecated alias under the old name. That adds clutter for little benefit, because the holders are used inside the app and I can update every reference in the same change. A straight rename keeps every member name and every call shape as it is, so the only change is the qualifier.

The holder is annotated @OptIn(ExperimentalMaterial3Api::class) because the drag handles use Material 3 sheet defaults. That annotation moves with the renamed object. Its KDoc about the three drag handles sharing one colour stays as it is. On the profile screen I also need to update the file-level doc comment, which currently tells readers that the fixed UI pieces come from ProfileScreenComposables. Some things in ProfileScreen stay inline and are untouched: the "Guardar cambios" save label in the edit-service sheet, and the snackbar and sheet-action builders.

Everything else in the app has to follow. ChatScreen references the back arrow, the no-connection notice, the hourglass, the retry content, and the send and cancel labels. SearchProfileScreen references the back arrow, placeholder and search icon. Besides the screens shown, there are probably other references: previews, tests, or other screens with their own holders. I still need to search for the "Composables" suffix so that no holder is left with the old naming and nothing stops compiling. Since Kotlin resolves these references at compile time, any reference I miss will fail the build rather than fail quietly.

No logic changes, so tests only need to confirm that nothing visible moved. A Compose UI test on the profile screen in my-profile mode should find the plans and settings buttons, the share button and the "see plans" label. Opening the edit-profile and add-service sheets should show their labels and cancel buttons. A service card marked isMine should show the edit and delete icons, and a DOCUMENT service should show the PDF row. A successful compile of every module that touches these holders is the main check.